The assistant SMS broadcast receiver no longer builds against the shared SMS code. Its base receiver, the uuid status listener, the phone number helper and the time helper have all been renamed or reshaped, and this subclass still calls the old forms. The receiver should work as it did before: it reports send status per phone and per uuid, records the last send time, and builds the send, batch and receivers intents. The recorded send time must use the same phone key as the scheduler, so the once-a-day check keeps matching.

The receiver still calls the old APIs. In updateSmsStatus it always tells smsMessageStatusListener and calls onStatusChanged on the uuid listener only when smsUuid is non-null. It saves the send time under phoneNumberHelper.normalizeForSms(phone). currentTimeSeconds uses millisToSeconds() directly as a Long. The companion factories call putSendExtras, putMessagesExtras and putReceiversExtras as receivers on the Intent. None of these match the shared code any more. The uuid listener's method is now onStatusByUuidChanged, which SmsScheduler2 already uses. The base class exposes putBatchExtras(intent, messages) and putReceiversExtras(intent, receivers, msg) as companion functions that take the Intent as an argument. The scheduler normalizes with toDigits.

The normalization matters more than the renames. SmsScheduler2 now uses toDigits to normalize numbers when it schedules and when it cancels. If I save the send time under a different form, the more-than-a-day check will probably look up a key that was never written. So I use toDigits here as well and do not keep a separate SMS-specific normalizer. For the time value I add .toLong() because millisToSeconds() probably no longer returns a Long. I keep the whole-seconds meaning that the doc comment describes.

For the factories, each one keeps calling the base class helper inside apply and passes this as the intent. That way the extras and the action string stay defined in one place, and I do not copy the keys into the subclass. createMessagesIntent takes List<out Shareable>, and Kotlin's read-only List is covariant, so it passes to putBatchExtras directly. I still need to confirm the name and argument order of the single-send helper on SendSmsBroadcastReceiver before I call it with phone, msg, code, contactId, messageType and subscriptionId.

The null-uuid case has to stay the same: the phone listener is always notified and the uuid listener never gets a null. The goAsync pendingResult must still be finished after the save, including on error, through onErrorComplete. Tests should check three things. The saved send time is keyed by the toDigits form that the scheduler reads. onStatusByUuidChanged fires only when a uuid is present. Intents from createMessagesIntent and createReceiversIntent carry the same extras as the base helpers, for example the batch message type.